The IPC client code in app.ui, and the files that use it, still goes through a home-grown lazy type, Lazy2, with its own factory and function interfaces. Everything around it already runs on Kotlin, so there are two parallel lazy abstractions that do the same job, and readers have to learn both. The generated service proxies also keep their wrapped binder in a field with a name that says nothing. We want these call sites on Kotlin's standard lazy and function types, and fields that say what they hold, with no change in behaviour.

In IpcServiceConnection.onServiceConnected, the method checks its name and iBinder arguments. It reads client.loggerLazy as a Lazy2 and forces it. It builds a description through ConnectionLogger.describe from the client token, the resolved binder and the display id. Then it picks which private IPC service interface to wrap. There are five cases: destination UI, control bar, app status, AUI visibility and multilayer. For each one it asks the binder for a local interface with queryLocalInterface. If the answer is null or not the matching Stub$Proxy, it makes a new proxy and stores the binder in proxy.A00. Otherwise it uses the queried interface as is.

Nothing here is broken in how it runs. The need is consistency. IpcClient is moving its binderLazy, tokenLazy, bindEnabled and loggerLazy fields from Lazy2 to kotlin.Lazy. Once that happens, declaring the local variable here as Lazy2 no longer compiles, so this file has to follow. Kotlin's Lazy exposes the same getValue() used here, so the calls on loggerLazy and binderLazy stay the same. I only change the declared type and import kotlin.Lazy. The proxy classes are also getting their binder field renamed from A00 to remote. This file writes that field five times, so each of those assignments has to change too. The check on proxy type and the fallback to the queried interface stay exactly as they are.

I could have kept Lazy2 as a thin alias or subtype of kotlin.Lazy and left this file alone. That would keep the two abstractions the task is trying to merge. A full swap is cleaner, and every usage I touch only calls getValue. The raw Lazy type matches how the fields are declared in IpcClient, so the cast of loggerLazy.getValue() to ConnectionLogger stays as it is.

The rest of the change is spread out. IpcClient switches its factory calls to LazyKt.lazy, and its queued calls from Function02 to Function0<Unit>. It also renames the LayerChangedCallback field to manager. The logger holders, state constants, ConnectionLogger, serializer holders, BuiltInsHolder and RenderNodeAccessor change their declared types. Each proxy class (IDestinationUIIPCService, IControlBarIPCService, IAppStatusIPCService, IAUIVisibilityIPCService and IMultiLayerService) has to declare remote in place of A00, and anything else that reads that field has to move with it. LambdaBase.lazyField, lazyOf and lazyOfId, and LazyImpl, still need a look to confirm they now return or implement kotlin.Lazy. If they don't, those assignments won't type-check. The mode values passed in, such as Absent.INSTANCE and Absent.DEFAULT, also need checking against what LazyKt.lazy accepts.

A test should pin down behaviour across the change. Binding with a binder whose local interface is null should give a new proxy whose remote field is that same binder. Binding with a binder that returns the matching proxy should reuse it. The logger lazy should be built once and shared across repeated connections. Each of the five service kinds should map to its own interface descriptor string.